In the discount model dialog, a failed load of the selector structure or the discount data can leave a stale or partially built object that later code treats as valid. Also, when reconnecting to SMACC fails, the check reports success. Failures should be reported as failures, so the dialog does not carry on with bad state or without a connection.

Both loaders catch any exception, log it through PricingCenterUtils.logStackTrace with "Problem getting discount model...", and then run a finally block. The catch does nothing to selectorStructureBO or discountBO, so a value left over from before, or one assigned partway through the try, survives the failure. Any later null check then mistakes it for good data. I will set each field to null inside its catch so a failed load is plainly visible. Doing it in the catch rather than the finally keeps the successful path untouched. I still need to check what the finally blocks read.

In the connection path, after loginToSmaccAndCloseCtx and repaint, the code returns true when isSmaccConnected() is false. That looks inverted, because the connected branch goes on to call setSmaccHelpOwner. It should return false. I should check the callers to confirm that false means "stop". Tests should pin down that a thrown exception leaves each BO null, and that a failed reconnect returns false.